The jutsu-learning code in HyotonItem, and in its Jinton, Jiton and Inton siblings, copies the capability lambda parameter into a redundant local and imports NinjaData only for that copy. Clean this up so the learning logic reads directly, with no change in behaviour.

Today, in HyotonItem's server-side branch, the lambda passed to getCapability(NinjaDataProvider.NINJA_DATA).ifPresent takes a parameter named capability. Its first statement copies that into a NinjaData local named cap, and the rest of the body uses cap. The NinjaData import exists only to type that copy. The fix is to name the lambda parameter cap directly, drop the local, and remove the import, since nothing else in the file appears to need it. I could keep an explicit type on the parameter, as the tenketsu ability does with (NinjaData cap), but inference already gives the same type, so that would only keep an import alive for no gain.

The Jinton, Jiton and Inton items share the same pattern and get the same edit. The two ability classes have a similar redundant copy of targetPlayer before scheduling work with TickScheduler.runLater, so they drop it as well. That is fine because targetPlayer is probably effectively final there. Behaviour does not change: the idempotent learning loop and the learnedNew flag are untouched. No new test is needed beyond compiling and confirming that existing learning still adds only keys that are not yet known.